When a classroom is opened from its class detail screen, the classroom screen shows no classroom ID. Anything done from it, such as adding a lesson or a series of lessons, is not tied to that classroom. The screen should pick up the classroom ID the way callers actually send it, so those actions work.

KetangActivity reads its classroom ID in onCreate with getSerializableExtra("KEY_KT_CRID") and casts it to String into KEY_KT_CRID. The test for the series case opens the screen with a "KEY_KT_CLASSROOMID" extra and notes that this is how BanjiXiangqingActivity opens it. So the lookup under "KEY_KT_CRID" probably returns null, and later requests from this screen carry no classroom. The other extras, KEY_KT_CRNAME, KEY_KT_CRPIC and KEY_KT_CRCT, are read under their own keys, and I leave them as they are.

The fix is to read the ID from "KEY_KT_CLASSROOMID". The field name KEY_KT_CRID stays, so the code below that uses it needs no change. I could instead have every caller send "KEY_KT_CRID". But I still need to check every place that starts KetangActivity, in particular whichever one the test's classroom() helper follows. Any caller that sends only "KEY_KT_CRID" would then get null. The test should open KetangActivity with only "KEY_KT_CLASSROOMID", add a lesson series from the more menu, and check that the saved lessons belong to that classroom.